On the child login screen, two things misbehave. First, tapping the eye icon to reveal the password does not reliably show plain, readable text, because the field is not set up as a text field at that point. Second, the 60-second verification-code countdown is not managed. Tapping "get code" again starts another countdown on top of the running one, and a countdown keeps running after the screen is closed. The password should reveal cleanly, only one countdown should run at a time, and it should stop when the screen goes away.

When the eye icon is toggled to visible, the code sets edPassword.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That is only a variation flag, with no input class behind it, so the keyboard and display can behave oddly. I'll combine it with TYPE_CLASS_TEXT so the field is a text field with the visible-password variation. The hidden branch isn't part of this work, and I'm leaving it alone.

The countdown is created as a local val inside the click handler and started there. Nothing keeps a reference to it, so a second tap creates a second ValidateTimer that updates the same tvValidCode. Both timers then tick against the same view. Nothing cancels either one when the activity is destroyed, so a timer can outlive the activity and keep touching a view that belongs to a finished screen. I'll keep the timer in a nullable field. Before starting a new one I'll cancel any existing timer, and in onDestroy I'll cancel it, null the field, and then call super.

The cancel-then-replace approach matches the existing flow: the phone is validated first, so a retry gets a fresh 60-second window. I'm assuming ValidateTimer offers cancel(), probably because it extends CountDownTimer, but I still need to check that. A cancelled timer might leave tvValidCode disabled or showing a partial count, and I want to confirm whether that matters. A test should check three things: two quick taps produce a single steady countdown, closing the screen mid-countdown stops the ticks, and revealing the password shows readable text.